Several tests in MainActivityTradeTest repeat the same three steps to reach a row of the asset list. Each one clicks the assets button, looks up the "asset_list" dialog fragment by tag, and digs its recycler view out of the dialog before taking a row. The copies have started to vary, with one test reusing a dialog variable between picks. That makes the tests noisy to read and easy to get subtly wrong. I want one shared way for tests to open the asset list and get a row. The tests should read as "open the list, pick row N" and keep exactly the same behaviour as today.

Right now t5_pickAnotherAssetRebindsScreenAndFeed, t5_tickQueuedBeforeAPickStaysWithItsAsset and t18_assetDetailShowsLivePriceAndLinks all open the asset list by hand. Each calls click(R.id.layout_assets), casts the fragment found under the tag "asset_list" to a DialogFragment, takes R.id.recycler_view from its dialog, and passes that to the existing row helper. The first test does this twice. The second time it reassigns its dialog variable. Along the way it also calls row(list, 1) twice on one list.

Nothing here is a behaviour bug. The need is repetition. Every test that touches the asset picker carries the same boilerplate, and the fragment tag string appears in four places. I will add a small private helper next to row. It clicks the assets button, finds the dialog fragment, and returns the item view at a position. It takes only the position, because every call site opens the list fresh right before picking.

I considered a helper that returns the RecyclerView, or the DialogFragment, so a test could take several rows from one opened list. None of the current callers needs that. The first test reads the name of row 1 and then clicks that same row, so I will keep the returned View in a local, eth, and do both on it. That stays on one list. It also avoids calling the helper twice, which would click the assets button a second time while the dialog is already showing. Returning the row View keeps call sites like assetRow(3).performClick() to one line, which is what the tests want to say.

Edge cases stay as they are now. The helper still relies on findViewHolderForAdapterPosition through row, so the dialog has to have laid out its list by the time row runs, just as the inline code assumed. In the tick-queuing test, locked is fetched before the simulated socket tick and clicked later. The helper returns the same itemView the old code did, so that ordering holds. For the second pick in the first test, the helper looks the fragment up again by tag after reopening, the same as the old reassignment did. It will not reach a stale dialog.

No production code changes. The tests themselves pin the outcome. The first test must still find "ETH/USDT" at row 1 and still show the lock layout after picking row 3. The queued-tick test must still keep the old asset's tick with that asset. The detail test must still start AssetDetailActivity from the row's R.id.iv_asset_detail. If all three pass unchanged in their assertions, the refactor holds. I should also check whether other tests in the class still open the list by hand and could use the helper.